The crash-reporting setup for Sentry metadata no longer lines up with the shared build-info and device-info modules. The build-type helpers now come from the app.buildinfo package and are exposed as properties, not functions. The device ID dependency has also been renamed in the device-info domain. As a result this code, and the other modules that use those helpers, fail to compile. They should compile again against the current APIs, and installation and device IDs should still be tagged only on develop and release-candidate builds.

ConfigureSentryMetaDataUseCaseImpl imports isDevelopOrReleaseCandidate from the old buildinfo package and calls it as a function. It is wired with a GetDeviceIdUseCase. Both guard helpers exit early unless the build is develop or release candidate. Only after that check do they set the "app.installation.id" and "app.device.id" tags. The shared module now publishes the check under app.buildinfo as a property. The device ID type the rest of the code expects is InstallationIdProvider. I keep the class's shape and the getDeviceIdUseCase parameter name and change only the import, the parameter type and the call sites. Renaming the parameter too would spread churn into callers for no gain.

The same move touches several other places. The factory createConfigureSentryMetaDataUseCase needs the matching parameter type. InitSentryUseCaseImpl needs the new import and property access, including the environmentName mapping. The auth, user, environment and rooted-device data sources need the same import fix, and the auth and rooted-device ones need the call fix too. The Koin getBuildTypeUseCase binding needs repointing. Other callers of the old function form or the old package probably exist and still need a search. A test should pin down the guard: a develop or release-candidate build sets both ID tags, and any other build type sets neither. It should also check that InstallationIdProvider is what supplies the device ID tag.